The praise key-value sync handler no longer matches the current sync handler callback contract or the course member model, which now exposes praise count and user id as properties. It should fit both again, so praise counts from key-value sync keep reaching the member map.

Right now the class overrides on_kv_sync_notify and calls setPraiseCount and setUid on members. Inside runInBg it updates the count of a member already in the map, or builds a new member whose count is the incoming value when that value is at least 0. The SyncHandler callback is now handle(type, subType, payload), and the member model uses Kotlin properties. PraiseSignalHandler is moving to user.praiseCount and uid, so this file should do the same.

I will rename the override and switch to property assignment. I am not adding adapter setters, because that would keep the old style alive next to the new one. The behaviour stays as it is: an existing member takes the raw value, and a new member only takes values of 0 or more. I still need to check any other SyncHandler implementers and callers. A test should show that an existing member's count is updated, that a new member gets both its uid and its count, and that a negative value for a new member is not stored.